DeviceUtils callers use many different helper names for the same device facts, such as the box type and the firmware-update state. This makes screens like the settings badge hard to read and easy to get wrong. Each concept should have one accessor name everywhere, with no change in behaviour.

The settings screen decides whether to show vehicleNewText from DeviceUtils.getDeviceState(this, device) and DeviceUtils.getDeviceMode(device). MainTabActivity already asks getDeviceUpdateState and compares it with 3. Other screens ask getDeviceModel, getDeviceLevel, getDeviceKind, getDeviceVersion, getAdjustState or getDeviceBindState, and most compare with 3 to mean the advanced box. These are probably the same two values under different names. I am moving every caller onto getDeviceUpdateState and getDeviceType rather than keeping wrappers, so readers stop guessing whether "mode" and "model" differ.

Before I delete the old helpers, I need to check that each one returned exactly what getDeviceType returns. This includes 0 for an unbound or missing device, because SettingHelpActivity relies on case 0. A test should pin the badge logic. Update state 3 always shows the badge. Otherwise type 3 shows it only when getAccAdjust is null, and any other case hides it.